The generated DI factories for the backup services, starting with BackupServiceCloudImpl_Factory, are typed against a provider interface with an unclear name, `u6.a_2`, instead of the standard `javax.inject.Provider`. That makes them hard to read. It also stops them from fitting the standard injection contract that the members injectors and the rest of the component should share. The cloud factory, its create entry point, and the sibling local factory and members injectors should all accept and expose standard providers. The aim is one consistent, recognisable provider type, with no change to when or how dependencies are resolved.

BackupServiceCloudImpl_Factory builds a BackupServiceCloudImpl through field injection. The class has a no-argument constructor, so all nine dependencies are assigned after construction through the members injector's static setters. Those nine are RemoteRootService, PathUtil, CommonBackupUtil, TaskDao, TaskRepository, PackageDao, PackageRepository, PackagesBackupUtil and CloudRepository. The factory holds one provider field per dependency. The static create method only passes its nine arguments to the constructor and calls none of them, so nothing resolves until get(). Every field, every constructor parameter and every create parameter is typed as `a_2<...>` from `u6`, and the class itself implements raw `a_2`.

The problem is the provider type. `a_2` is an unclear name that tells a reader nothing. These classes follow the standard injection pattern, and the sibling members injectors already implement dagger's MembersInjector. The natural type here is `javax.inject.Provider`. While the factories and injectors speak an odd provider type, anything that wires them together or tests them has to depend on `u6.a_2` as well. I want the whole backup-service injection layer to use one standard provider type.

I considered adding an adapter that wraps a `Provider` into an `a_2`, or the reverse, so callers could use either. That would keep the unclear type alive and add a layer that serves no purpose. These are plain holder classes with a fixed shape, so the direct approach is better. I swap the import for `javax.inject.Provider` and retype every field and parameter. Parameter names, order and count stay exactly as they are, so every call to create and to the constructor keeps the same shape and only the static type changes. The class keeps implementing the provider interface raw, as it does now. Giving it a type argument is a separate cleanup, and I'd rather not mix it into this rename.

The same change has to land in the other places that share these providers. BackupServiceCloudImpl_MembersInjector has nine provider fields, a constructor and create, and all move to `Provider`. BackupServiceLocalImpl_Factory and BackupServiceLocalImpl_MembersInjector carry the same set minus CloudRepository, which makes eight, and they move to `Provider` too. The factory's get() hands the dependencies its providers return to the members injector's setters, so those setters take the dependency types rather than provider types. Whatever builds these factories, probably the generated component, passes providers into create. That code also needs a look, so that it supplies `javax.inject.Provider` instances rather than `a_2` ones. Any remaining import of `u6.a_2` in this area should go.

On edge cases, the laziness guarantee matters most. create and the constructor must keep only storing the references, never calling get() on them, so a provider whose target is expensive or not ready yet is not touched early. The retyping changes no ordering and no assignment logic. Null handling also stays as it is. The constructor assigns each argument to its matching final field, with no checks added or removed.

A test should pass nine `Provider` lambdas into create and check that none has been called by the time create returns. It should then call get() and confirm that each of the nine fields on the resulting BackupServiceCloudImpl holds the instance its matching provider returned. That would also catch any mix-up in argument order. A parallel test on the local factory should do the same with its eight providers. A compile-level check that the members injectors accept `javax.inject.Provider` directly is also worth pinning down.